In the sub web view fragment, the page is loaded before the custom LollipopFixedWebView exists. The AgentWeb instance builds its own web view, starts loading the URL, and only afterwards is our web view, with its title-receiving chrome client, handed to the creator. The fragment should load the page in our own web view from the start. The same holds for the plain web view fragment.

Right now SubWebViewFragment builds mAgentWeb with AgentWeb.with(this), calls createAgentWeb().ready().go(url), and only then makes a LollipopFixedWebView with a WebChromeClient that overrides onReceivedTitle. Just before making it, it casts getWebCreator() to DefaultWebCreator, and afterwards calls setWebView(webView) on it. By then the builder has already made and used its own web view, so the fixed web view and its chrome client probably never get the initial load. The fix is to build the LollipopFixedWebView and its chrome client first, then pass it to the builder with setWebView(webView) before createAgentWeb() and go(url).

I keep the later webCreator.setWebView(webView) call after the build. It should be redundant now, but removing it is a separate decision. The try/catch stays as it is, so a failed cast or build is still caught. WebViewFragment has the same ordering and no try/catch, so it needs the same reordering. A test should check that the web view AgentWeb loads into is our LollipopFixedWebView, and that onReceivedTitle fires for the first page loaded.